In the login result handler, the value passed in at construction is named `account`. Yet it is set as the session user's token and saved under `KEY_PASSWORD`, so it is plainly the password. The misleading name makes the login flow hard to follow and easy to misuse. The name should match what the value is, with login behaviour unchanged.

Today `LoginResultCallback` keeps a final field `account`, set from the fourth constructor argument. On a successful result with non-null `orderInfo`, that value goes to `orderInfo.setToken` and is written through `PrefsUtils.putValue` under "PER_PASSWORD" / "KEY_PASSWORD". Every use treats it as the password. I'm renaming the field and the constructor parameter to `password` rather than adding a comment, because a comment beside a wrong name still leaves each use site misleading. Storing or using the value differently is not a goal here. This is a naming fix only.

The argument position and type stay the same, so callers still compile. I still need to check the site in `LoginActivity` that builds this callback and confirm it really passes the password input text and not the account text. If it passes the account, the rename would expose a real bug to fix there. This fits the wider cleanup of vague names like `person` and `jsonParser2` in the other callbacks. A test should confirm that after a successful login the stored `KEY_PASSWORD` value and the token equal the entered password.